The fragment-handling code refers to AndroidX fragment types by unclear short names: a_2, d0_2 and e1_2. In this background task's page-swap branch for QuoteFragment, the fragment manager, the fragment and the transaction are all declared with these names. That makes the code hard to read and review, and easy to get wrong. The code should use the real AndroidX type names, FragmentManager, Fragment and BackStackRecord, here and everywhere else these names appear. Behaviour must stay exactly the same.

Today the QuoteFragment case casts its argument to d0_2, gets an e1_2 from p1(), and receives an a_2 from FragmentTransactions.beginTransaction. It uses that value first to detach the old currentPage with j(...) and e(false). Then it uses a second one to put the new page into ViewIds.navCtrl with k(...) and e(false). The logic is sound. The problem is only that nobody can tell from the names that these are a Fragment, a FragmentManager and a BackStackRecord. I am switching the three imports and the declared types to the AndroidX names. Nothing else in the branch changes: the activity/root-view guard, the navigator handling for WorkspaceFragment, and the order of the two transactions all stay as they are.

I am keeping the member calls j, k, e and p1 as they are for now. Renaming them would be a much larger sweep, and it only makes sense once the type names are settled. This rename has to land together with every other file that uses the old names. That includes MainActivity, SettingsFragment, ViewUpdateTask and UiUpdateTask, which use the same manager, fragment and transaction types. Otherwise the build breaks. I still need to check that FragmentTransactions.beginTransaction and begin, and the p1() and s() accessors, declare FragmentManager and BackStackRecord, so that the new local types match. I also need to search the rest of the project for any remaining references to a_2, d0_2 or e1_2.

Because this is a pure type rename, the main check is that everything compiles. A useful behavioural test drives this case twice with two different pages. It should assert that the old page loses its navigator and leaves currentPage before the new one is set. It should also assert that a null page leaves currentPage null, and that a WorkspaceFragment page gets the QuoteFragment as its navigator.